The selected-city lookup, ZbjCommonUtils.getSelectCity(), now has a nullable return type. The note video feed screen no longer compiles where it reads the city id for its recommendation and search requests. It should build again and keep sending the selected city exactly as before.

In NoteVideoDrawFragment, two paging requests read ZbjCommonUtils.getSelectCity().cityId directly into localCityId. One is NoteRecommendRequest, used when type == 1. The other is SearchNotePlusRequest, used in the final else branch. Now that getSelectCity() is typed as nullable, these dereferences are compile errors. The same pattern breaks AroundNoteVideoDrawFragment, NoteServiceView, ServiceNoteView, ClassificationMainView and SearchRecommendWaterfallView, so they all need the same treatment. I'd rather fix them consistently than leave a mix.

I'm using !! at both call sites instead of ?.cityId or a fallback id. localCityId is probably a non-null field, so a safe call wouldn't even type-check. A hardcoded default city would quietly send a wrong location to the backend. With !!, a missing city still fails at the point of the read, which is what I'd expect before the signature change as well. A quick test should pin down that both request types carry the currently selected city's cityId for any page.